The product detail screen no longer builds. Its UI manager refers to view-binding fields and a remote-config accessor by names that do not match what the layout binding and the config cache expose. The failing names include the recycler view, full-screen container, close button, background image, left panel, shadow and span views, and the config getter. Because of this, the detail page cannot be opened or exercised in a Robolectric test. The manager should use the real names so the screen compiles again and behaves as before. That includes layout sizing, colours, the close button, full-screen video and the media list.

Right now the detail UI manager reads its views through names like `binding.recyclerView`, `binding.fullScreenView`, `binding.closeButton`, `binding.backgroundImage`, `binding.leftLayout`, `binding.shadowView` and `binding.spanView`. It asks the config cache for `getConfig2()`. All of these are used for ordinary work: sizing and padding the media list, attaching the scroll listener, moving the video in and out of full screen, loading the close icon, and painting the left panel and separators. The logic itself looks fine. The problem is that these identifiers do not resolve against the generated binding or the cache, so the class does not compile.

The binding names come from the layout's view ids. The ids those views probably carry are `rv`, `rlFullScreenView`, `ivClose`, `ivBg`, `rlLeft`, `viewShadow` and `viewSpan`. The neighbouring detail manager already needs `binding.rlFullScreenView` and `binding.layoutSideBar`, and the side-bar fields are `goodsName`, `goodsDesc` and `discountTxt`. The activity test I want to add reads `detail.binding.rv` and `binding.layoutSideBar.goodsName`. The config cache accessor that returns the `EshopConfigBean` is `getEshopConfig()`.

I could rename the layout ids to fit the Java instead, but that would ripple the other way. The sibling managers and the new test would all need changing too, and the layout naming convention (rl, iv, view prefixes) would be broken for one screen. Changing the references in this class to match the binding is the smaller and more consistent fix. I will keep every call's arguments and order exactly as they are, so only the name lookup changes and no behaviour does.

A few places deserve a second look while I rename. `setupRecyclerView` casts the list's layout params to `LinearLayout.LayoutParams`, so `rv` must still sit inside a LinearLayout. If it doesn't, this throws at runtime even though it compiles. The padding call reuses the list's own left, top and right padding and only swaps the bottom between 189 and 40 scaled units, depending on whether the subscribe area shows. That has to keep pointing at the same view. The extend-config check already guards a null config with an empty list, so I just need `getEshopConfig()` to return the same bean `getConfig2()` did. I should confirm that in the cache. The close-padding and UI-config blocks swallow exceptions, so a wrong view there would fail silently. That is one more reason to verify each name against the binding rather than trust that it compiles.

Other code has to move with this. In the detail manager, the side-bar fields get their new names, the full-screen container calls change, and `SoundEffectPlayer.instance` becomes `INSTANCE`. In the side-bar manager, the root layout is reached through `getRootLayout()` and images load through `loadImage`. Anything else still using the old names will show up as compile errors once I build.

The test should open the detail through the shop module's normal entry with a known goods id and wait until the side-bar name text is filled in. It should then check that the media list has the expected item count (3 for goods 102), with a video item first and an image item second. It should also check that the side bar shows the product's name and description, and that pressing close returns to the host. That covers the list wiring, the side-bar binding and the close button in one pass.